Paging back from the start of the day or hour strip lands on the wrong page for many entry counts; when the count is a multiple of the page size it falls back to the first page. Also, once the night icon prefix has been set, daytime weather keeps showing night artwork. Both strips should page correctly, and icons should follow the current hour.

When DayToRight or TimeToRight runs while dayStart or hourStart is true, SliderManager sets the tab to Math.ceil(length % swipe) - 1. The remainder is not a page count. For 10 entries it happens to give 1, but for a count that divides evenly by swipe it gives -1, which the existing guard clamps to 0. Many other counts land on the wrong page. What I want is the page before the last, partial one, which comes from dividing the length by swipe. I will make that change in both the hourly and daily branches and fix the hourly comment to match. If swipe is an int, the division truncates and the ceil does nothing. I will keep the expression's shape and leave the clamp at 0 for short lists. A test should load enough days and hours, swipe to the end and back, and check which entries the strip labels show.

setNight is the second problem. It sets icoPart to "nt_" for hours before 6 or after 18 but never resets it, so a later daytime refresh still picks night drawables. I will add an else branch that clears icoPart and update the field's comment, which currently says it is never cleared. A test should call setNight at a night hour and then at a day hour, and check that the prefix goes back to empty.